When the home screen uploads the cached offline swap orders, any swap recorded on the phone while that upload is still in flight is lost. On success the whole offline cache is wiped, including orders that were never sent. Orders added during an upload must stay cached and go out on the next upload, because losing them means swaps that never reach the backend.

Right now getwholeOffLineRent puts the live list from Preferences.getInstance().getOffLineOrderList().list straight into the request map under "records". On success it takes the cached bean, synchronizes on it, clears its list and saves it back. Anything kept between building the request and the response arriving is cleared with the rest, even though it was never part of the upload. A slow network makes this easy to hit. The fix is to take a copy of the list when the request is built and, on success, remove only as many entries as were sent. The receipt screen adds new swaps at index 0, so the orders that were sent are the last sentRecords.size() entries. I clear that tail with a subList, clamped at 0 in case the cache has shrunk meanwhile. Matching entries by identity or equals would need a look at what OffLineOrderedEntry does for equality, since the bean may be reloaded from storage. Relying on the order is simpler. The error path that clears the whole cache keeps that behaviour, and I update the method comment to match.

The test should keep one swap and open HomeActivity while holding the backend store's lock, so the upload stalls. It then keeps a second swap and waits for the cache to drop below two entries. It checks that the backend got B0100 and that B3001 is the only entry left in the cache.